The class behind the banner ad and the "remove_ads" purchase is called AdManager2. That name says nothing about its job, and it is easy to confuse with AdManager, which handles interstitials. Give it a name that says it manages the banner, so readers of SoloActivity and the other activities can tell the two apart.

Today SoloActivity holds both an AdManager for interstitials and an AdManager2 in the adBanner field. It builds AdManager2 in its setup with the activity and the AdView it finds by R.id.adView. The class's own doc comment says it shows or hides the banner and runs the remove_ads purchase. The numbered name hides that. I'll rename the class to BannerManager, which matches what it does. I'm not merging it into AdManager, which has a different constructor and job, and not adding a wrapper.

This is a pure rename with no change in behaviour. The field name adBanner and the constructor arguments stay the same. The class file moves, and every reference has to follow it. That means RealGuitarActivity, ChordsActivity and the InventoryFinishedListener, BillingSetupListener and PurchaseFinishedListener helpers, which take the manager in their constructors. I still need to check for other uses, such as manifest or proguard entries. A successful build is the main check, plus a quick run to confirm the banner still appears.